The FTP download and upload tasks set the transfer mode with a bare number, 2, so a reader cannot tell which mode is meant without knowing the library's internals. The code should state plainly that files go over as binary, so nobody later mistakes or "fixes" it into ASCII mode and corrupts the database copy.

FtpDownloadTask connects, logs in, and then calls ftpClient.setFileType(2) before optionally entering passive mode and changing to the remote directory. In Commons Net, 2 is the value of FTP.BINARY_FILE_TYPE, so the behaviour is already correct. The problem is readability. A magic number hides the fact that the database file must travel byte for byte, and UploadTask has the same literal. I'd rather reference the library's named constant than add a local constant or a comment. The constant is the documented API, and it can't drift from what FTPClient expects.

The fix is to import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE in both tasks. In UploadTask I'll also import FTPClient instead of spelling out the fully qualified name. Nothing at runtime should change, so no new test is needed beyond a compile check. If a transfer test exists, it should still confirm that a downloaded file matches the remote bytes exactly.